The data binding classes compare variable and field ids against hardcoded integers such as 2 for loginVM and 0 for whole-field changes. These numbers silently break when the set of bindable ids is renumbered. Bindings should resolve ids by name so they keep working after ids shift.

In this verification-code binding, setVariable checks `2 == variableId` before calling setLoginVM, and onChangeLoginVMEditContent marks dirty flag 0x1 only when `fieldId == 0`. Those literals copy whatever the generated BR class assigns today. If a bindable variable is added or renamed and the ids shift, setVariable quietly returns false for loginVM, and the layout stops updating with no compile error. The comment about 2 being the LoginVM id shows how fragile this is. I'll import the project's BR class and compare against BR.loginVM and BR._all, so the compiler ties each check to the real id. I could leave the literals and just update them, but that keeps the same trap. The other binding impls carry the same literals (loginVM, settingVM, vipVM, itemVM, viewModel, userinfoEditVM), so they need the same treatment, and any not yet covered still need a look.

A test should check that setVariable(BR.loginVM, vm) returns true and an unrelated id returns false. It should also check that a whole-field change on editContent, meaning fieldId BR._all, still marks the binding dirty.